GCMIntentService.onError tags its error broadcast with a hard-coded 3 instead of the receiver's named error type. If NotificationEventReceiver's numbering ever changes, errors would be misrouted without anyone noticing. The sender and receiver should share one definition so they cannot drift apart.

Right now onError builds a PUSH_ACTION intent and puts the literal 3 as PUSH_ACTION_TYPE, with a comment saying 3 is the value of NotificationEventReceiver.PUSH_ACTION_ERROR. The receiver's Javadoc admits the coupling and asks maintainers to keep its constants in step with that literal. Both comments exist partly to make up for a magic number. I'll reference PUSH_ACTION_ERROR directly. Then the compiler enforces the link and the warnings in both files become unnecessary. It's a public static final int, so this compiles to the same value and the broadcast should behave exactly as before.

I'll keep the note that the receiver drops the event when errorId is null, because that still applies. In the receiver I'll trim the Javadoc so it no longer mentions the literal in onError. There is still one thing to check: anywhere else that sends PUSH_ACTION_TYPE should also use the named constants. A simple test could check that the broadcast from onError has the type PUSH_ACTION_ERROR and carries errorId as PUSH_ACTION_VALUE.